In favorites, sorting by date is unreliable for titles with no saved date or an unreadable one. They sort ahead of dated titles, but their order among themselves shifts from sort to sort. The order should be consistent: undated titles still come first, and they count as equal to each other. Separately, the "show updates only" menu icon looks switched off whenever the menu is redrawn, even while the filter is on. The icon should always match the real filter state.

Today compareByPrefDate reads the "DATE-" + title value from preferences and parses it as "dd/MM/yyyy HH:mm". When parsing fails, for example on the default empty string, it substitutes new Date(). That puts undated titles ahead of dated ones in a newest-first sort. But each call creates a fresh timestamp, so two undated titles compare differently depending on call order. The comparator is then not consistent, and the resulting order can change between sorts. A list sort may probably also complain about a comparator that breaks its contract.

I want to keep the current placement, undated titles first, but make it deterministic. So I set the failed date to null rather than the current time. When both dates are null I return 0. When only d1 is null I return -1, so a comes first; when only d2 is null I return 1. Both-present keeps d2.compareTo(d1). I considered capturing one fallback Date per sort instead, but it would tie with any real date saved in the same minute and would need threading through the call. An explicit null branch is clearer and symmetric. The doc comment needs updating to describe the stable behaviour instead of warning about instability.

The menu issue is simpler. onPrepareOptionsMenu forces the alpha of action_show_update_only to 100 every time. The toggle in onOptionsItemSelected sets 255 or 100, but the next prepare wipes that out. I'll derive the alpha from isShowUpdateOnly, 255 when on and 100 when off, and fix the comment in the toggle handler to match.

Tests should check that the comparator is antisymmetric for a dated/undated pair, returns 0 for two undated titles, and orders dated titles newest first. A sort of mixed titles should give the same order on every run. For the menu, the icon alpha should still be 255 after the menu is prepared again with the filter on.